The player's view holder and its refresh method have names that no longer match what they control. They make the code hard to follow. "favoritesLayout" shows the sleep-timer indicator. "controlsLayout" shows the delay indicator. "headerLayout" is the delay panel, "statusLayout" is the player panel, "primaryButton" is the delay apply/cancel button, and "updateFavoriteButtons" touches no favorite buttons. Anyone working on the delay or sleep-timer UI is misled. I want these names to describe what they actually are, with no change in behaviour, so future work on the player screen is less error-prone.

The RadioPlayer views holder exposes layouts and buttons that MainActivity fills in with findViewById. The field names are misleading. headerLayout is bound to R.id.delay_layout. delayFinishedTask hides it when the delay countdown ends and shows statusLayout, which is bound to R.id.player_panel. contentLayout is R.id.info_layout, which the UI update hides while delaying. primaryButton is R.id.delay_apply_button, whose text flips between R.string.stop and R.string.cancel_delay. favoritesLayout and controlsLayout point at R.id.favorite_layout and R.id.extra_features_layout. Inside updateFavoriteButtons, though, the first is shown only when SleepTimer.getInstance().running, and the second only when delaySeconds > 0. The method's local variables, showFavs and showContrl, carry the same confusion.

The cause is simply naming drift: these views were probably repurposed over time while the identifiers stayed put. Nothing is functionally wrong. Still, reading the DELAYING branch or the timer broadcast receivers gives the wrong mental model, and that is the kind of thing that leads to a real bug later.

I'll rename by role. headerLayout becomes delayPanel, statusLayout becomes playerPanel, contentLayout becomes infoLayout, and primaryButton becomes delayApplyButton. favoritesLayout becomes sleepTimerIndicator and controlsLayout becomes delayIndicator. updateFavoriteButtons becomes updateIndicators, with locals showTimer and showDelay. Most new names follow the existing resource ids, such as delay_apply_button, info_layout and player_panel. For the two indicators I'm naming by what they display rather than by the ids favorite_layout and extra_features_layout. Renaming the resource ids as well would spread into layout XML and anything else referencing them, so I'll leave the ids alone for now. The Java names are what most readers touch.

Callers have to follow. In this file, the two places that call updateFavoriteButtons after starting a radio switch to updateIndicators, along with delayFinishedTask and the UI update. MainActivity binds every renamed field, sets the click listener on the delay apply button, and calls the method from the kTimerStart and kTimerStop receivers and after loading finishes; all of those need updating. RadioManager calls the method after favorites are changed or cleared. I'll rename those calls too and keep them. Whether a favorites change needs to refresh these indicators at all still needs a look, but that is a separate question from this rename. I also need to search the project for any other reference to the old names, since the compiler will flag leftovers but reflection or string lookups would not be caught.

Behaviour must stay identical. The visibility conditions, the runOnUiThread wrapper, and the early return when Shared.currentActivity is null or the views are unbound all stay as they are. setLoading still toggles progressBar and playButton. The button text logic is unchanged apart from the field name.

A compile-clean build is the main check. Beyond that, a test should pin down the indicator logic. With the sleep timer running, sleepTimerIndicator is VISIBLE, and otherwise GONE. With delaySeconds greater than zero, delayIndicator is VISIBLE, and at zero it is GONE. When the delay countdown finishes, delayPanel is GONE and playerPanel is VISIBLE. In the delaying state, infoLayout is hidden and the apply button shows the cancel-delay text.